The VIP purchase handler no longer matches the types around it, so the purchase flow does not build. `UnSyncError` is now a `ChapterCompletionStatus`, and the repository matches the handler's result against `UnSyncError`, the success singleton and `DefaultError`. The handler, though, still declares its old result type and reads the unsynced products from the wrong field. It also reads the error code and message as method calls rather than properties. An error subtype it doesn't recognise should still come back to the caller as an ordinary default error.

Right now `purchaseVip` returns `VipPurchaseResult` and hands back `SuccessResponse` by bare reference on any 2xx response. On failure it decodes the error body into a `VipPurchaseResponseError` and switches on the subtype. The default model is logged. The unsync model becomes `UnSyncError(vipPurchaseResponseError.data.products)`. Any decode exception is caught, wrapped in `DefaultError` and logged through `error.error.code()` and `message()`. These references are out of step with the surrounding types. `UnSyncError` implements `ChapterCompletionStatus`. The repository compares against `SuccessResponse.INSTANCE`. The error fields are properties, and the unsync model keeps its products under `error` rather than `data`.

So I am changing the return type to `ChapterCompletionStatus`, returning `SuccessResponse.INSTANCE`, and reading `.error.products` and the `code`/`message` properties. The `when` also needs attention. `VipPurchaseResponseError` is a plain interface, not sealed, so the compiler won't accept a `when` used as an expression with only the two known branches. I could throw for unknown subtypes, but that would land in the catch block and be reported as a parse failure, which is misleading. Returning `DefaultError(UnknownError())` keeps the result typed, and the repository already maps `DefaultError` to `RemoteErrorResult`. I am updating the comment above the `when` so it describes this fallback. Transport exceptions from `buyVip` still sit outside the try and reach the caller. That comment stays accurate.

Tests should pin down four cases. A successful response yields the success singleton and never reads the body. Codes 6969008 and 6969009 produce `UnSyncError` carrying the server's product list. Other codes produce a logged `DefaultError`. An undecodable body goes through the catch path and logs both the code and the message. It is probably also worth checking that the repository's new `else` branch, which returns `Outcomes.failure()`, is never reached for these known outcomes.